The binding classes force the data-binder mapper into existence in inconsistent ways. This one reads DataBindingUtil.a, while others read DataBindingUtil.sMapper. Reaching into DataBindingUtil's internals through differently named fields is fragile and unclear. Every binding's bind and inflate entry points should get the mapper from one shared, app-owned place, so the mapper reliably exists before any layout is bound or inflated.

Today SignupCorousalView3Binding's bind(View), inflate(LayoutInflater) and three-argument inflate each assign DataBindingUtil.a to a local DataBinderMapperImpl and then ignore it. The comment says this only ensures DataBindingUtil is initialised. Other bindings do the same through DataBindingUtil.sMapper. Two different field names for the same idea depend on a static inside a library class, and the short name a is unclear. I prefer a small holder class owned by the app, with a static final DataBinderMapperImpl that every binding reads.

I could fix each binding to agree on one DataBindingUtil field. That would still tie the app to library internals, so a holder is the better choice. This file needs the import and the three field reads switched. The bodies still delegate to the overloads with a null component, so behaviour should not change. Every other binding that touches DataBindingUtil.a or sMapper needs the same edit. A test should check that bind and inflate still return a binding for this layout, and that the holder's mapper is non-null when first read.